GridItemView builds its lazily created adapter through a project-local helper, LazyFactory, in lazyinit.core.base.delegate. It should use Kotlin's standard lazy delegate instead, so the view relies on the common library and no longer needs that in-house module.

Right now the GridItemView constructor sets adapter$delegate from LazyFactory.lazy(GridItemView$1.INSTANCE). That helper is a separate lazy-delegate mechanism that duplicates what kotlin.LazyKt already provides. I want the constructor to call LazyKt.lazy with the same initializer and to swap the import to match. The inflation and the recycler setup after it stay as they are. I could keep a thin wrapper around LazyFactory, but that keeps the dependency alive for no gain, so calling the standard function directly is cleaner.

I need to check that the field type of adapter$delegate is kotlin.Lazy, or is compatible with what LazyKt.lazy returns. I also need to check that GridItemView$1 implements the Function0 that LazyKt expects. LazyFactory's default thread-safety mode may differ from LazyKt's synchronized default. For a view used on the UI thread that probably does not matter. Other places that use LazyFactory probably need the same migration. A test should confirm that the adapter is created once on first access and that the same instance comes back afterward.